In StoreCardTask and DeleteCardTask, the injected collaborators have names that hide what they are. The GetCardCidListTask is called mfiSession, the GetDalteTecInfoTask is called cardListSetter, and in the delete task the DeleteDalteTecTask is called cardService. The injector setters carry the same misleading names and take a parameter called simply "object". Anyone reading the store chain has to keep translating: the "session" actually fetches the card list, and the "setter" actually fetches DalteTec info. The fields and their injection setters should be named after the task types they hold, with no change in behaviour.

Right now StoreCardTask runs a fixed chain. It sets setThroughEndFelica(true) on mfiSession and executes it, then makes the deposit. Next it runs mfiSession again with false, reads the MfiCardInfoHolder from it, and passes the holder's card CID list to cardListSetter through setParameter. Any non-zero code ends the chain through convertResponse. A null holder gives (3, 3). The logic is fine. The trouble is that mfiSession and cardListSetter describe roles these objects do not play, and the comment explaining the order has to talk in those same misleading terms. DeleteCardTask uses the same two names, plus cardService for its DeleteDalteTecTask. There it returns those fields from cardListTask() and cardInfoTask() and uses the delete task in runInCloud.

I'll name each field after its type: cardCidListTask, dalteTecInfoTask and deleteDalteTecTask. I'm not choosing new role names, because role names are how the confusion started. The type names can't drift away from what the object is. The other fields, taskExecutor, registerExecutor, deviceStatus, userPropertyStore, cardRepository and felicaService, stay as they are for now. I'm keeping the scope to the names that are actively wrong. The comment in the store path that says the second fetch's holder "feeds" the info task needs the new name too, or it will point at a field that no longer exists.

The fields are package-private and are written by the static setters in StoreCardTaskInjector and DeleteCardTaskInjector. Those setters get matching names, setCardCidListTask, setDalteTecInfoTask and setDeleteDalteTecTask. While I'm in there, each setter's parameter changes from "object" to the field name. Every call site in AppComponent has to be updated, and StoreCardTaskInjector appears in more than one component section, so I need to catch all of them. Tests or other classes in the same package may also set or read these fields directly, and those still need a look. This is a compile-time change only: the same provider methods, such as getCardCidListTask() and getDalteTecInfoTask(), are still wired into the same slots in the same order.

No new behaviour means no new test logic. The existing tests for the store chain should pass after only a rename of their references. Those tests cover the true/false ordering around the deposit, the early return on a non-zero code, the null holder mapping to (3, 3), and updateUserProperty running only when the info task succeeds. If there is an injection test, it should confirm that each setter fills the field with the matching type, so that swapping the two GetCardCidListTask and GetDalteTecInfoTask slots would be caught.